In the kitchen broadcast editing screen, the flag that chooses between the add API and the edit API is named so that it reads backwards. When no broadcast exists yet it is set to true and the add API is called, and when a broadcast with content exists it is false and the edit API is used. A comment even warns about this "despite its name" mismatch. The flag should be named for what it actually means, so the save path can be read without a caveat and nobody "fixes" it by flipping the logic.

Right now the broadcast activity holds a boolean `mIsEdit`, which defaults to false. During setup, if `mKitchenBroadcastVO` is non-null and its `broadcastContent` is non-empty, the flag is set to false and the fields are filled in from the existing broadcast. Otherwise it is set to true. `doTaskAddKitchenBroadcast` then calls `KitchenApi.addKitchenBroadcast` when the flag is true and `editKitchenBroadcast` when it is false. So the behavior is correct, but the name says the opposite, and only the comments and the Javadoc keep the next reader from getting it wrong.

I have two options. I could keep the semantics "is edit" and invert every assignment and the branch, or I could rename the flag to `mIsNew` and touch nothing else. Renaming keeps each assignment and the condition exactly as they are, so the chance of swapping the add and edit calls is as small as it gets. Inverting would mean changing three places that must all stay consistent. The comment about the "despite its name" caveat also has to be rewritten to plainly say that true means no broadcast exists yet. The Javadoc above the field already says it marks a new-create operation, and now it matches.

This is a behavior-neutral rename, so the edge cases stay as they are. A null VO, or a VO with empty content, still counts as new. A test should confirm that with no existing content saving hits the add API, and with existing content it hits the edit API. A similar naming cleanup, renaming the story-sample fetch method, is probably going along with this in the story editor.